The channel repository interface has drifted from the code around it. View models, the navigator and the follower repo call channel methods under names the interface does not declare, such as a by-id channel lookup, follower-by-role and follower-removal queries, and list refresh and paging calls. So these call sites no longer compile against it. The follower lookup also cannot be called as a plain suspend call from a Kotlin coroutine. I want the interface to declare the operations its callers actually use, with Kotlin able to suspend on the follow call, so the app builds and each call reaches the intended operation.

Today ChannelRepository declares a long run of generic no-argument controls: initialize, start, stop, pause, resume, reset, release, dispose, sync, refresh, invalidate, connect, disconnect and purge. Their doc says they declare no call order. Next to them sit cancelPending, setActiveChannel, markAsRead and an int getPendingCount, along with queries named getChannel, getChannelDetails, searchChannels, getJoinedChannels, getFollowersByRole, archiveChannel, deleteChannel, getContentList and the media, file and link attachment getters. The follower lookup, fetchChannelFollower, takes a SuspendCallback and returns a nullable Object.

The callers have moved on. ChannelSearchViewModel calls getChannelList, refreshChannels, followChannel and getChannelById. ChannelFollowersViewModel calls deleteChannelFollower, refreshContentFollowers, getChannelFollowersByRole and fetchMoreFollowers. ChannelInfoViewModel uses fetchChannel and deleteItem. ChannelFollowerRepoImpl uses followChannel, stopPolling and deleteChannelFollower. The wrapper class uses refreshMyChannels. The old call sites were no better. Some called close or deleteFollower, which the interface never had, and two called deleteComment with a channel id, which names the wrong operation. The cause is a mismatch of names, not of behaviour. So I rename the interface to the names callers already rely on instead of rewriting every caller back to the old vocabulary.

The follower call needs more than a rename. ChannelSearchViewModel calls followChannel(channelId) with one argument inside viewModelScope.launch. Kotlin only accepts that when the Java signature's last parameter is a kotlin.coroutines.Continuation. A custom SuspendCallback type does not count, so the parameter becomes Continuation<? super LiveData<Resource<ChannelFollowerHolder>>>, which is the same shape ChannelFollowerRepo.getFollowers already forwards. The class doc now calls followChannel the one non-void method that returns something other than LiveData. With getPendingCount gone, that statement holds. Anything still reading the pending count needs a look.

Some renamed names are unclear. getChannelDetail returns Resource<Void> where archiveChannel was, and its doc now lists unfollow, leave and delete. I keep the name callers expect and make the doc say what the result carries. ChannelFollowerRepoImpl.refreshFollowers now forwards to stopPolling(channelId) while its comment says it only marks the channel active. I leave that method's behaviour alone here, but the comment and the implementation behind stopPolling need a look. getChannelList's parameters become owner and workspaceUuid, while ChannelSearchViewModel passes name and channelTypeId. The meaning of those arguments in the implementation needs checking so the doc stays true.

The control-method doc changes from "no order declared" to a concrete contract. Each no-argument method refreshes, pages or stops one of the lists the query methods built last, and does nothing while that list has not been built. The implementation probably already guards on a null source, but I need to confirm it for each of refreshContentFollowers, fetchMoreFollowers, fetchMore, refreshReactions, fetchMoreChannels, refreshChannels, fetchMoreComments, refreshAttachmentList and the rest. Otherwise the doc would promise something that is false. The implementing class, BaseRepository users and every other caller of the old names (getMediaAttachments, getFileAttachments, getLinkAttachments, getContentList, getJoinedChannels, markAsRead, cancelPending) also need updating. Those probably live in files I have not touched yet.

A test should pin down several things. The implementing class satisfies the interface, and ChannelSearchViewModel's suspend call to followChannel compiles and delivers the follower LiveData to its mediator. Calling refreshChannels or fetchMoreFollowers before any list exists does nothing and does not throw. deleteChannelFollower and deleteItem reach the follower-removal and channel-deletion operations, not comment deletion.